A contractor (a driver acting as another account) can mark several parcels for failure and open the fail dialog, then cancel without choosing reasons. If they then use "cannot scan" to fail one other parcel by itself, the leftover batch from the cancelled dialog gets failed instead of that parcel, or along with it. The signature screen then reports the wrong count. Failing a single parcel after a cancelled batch should fail exactly that parcel, so the proof-of-delivery summary reads "1 Parcel Failed" and matches what the contractor actually did.

In BarcodeViewModel, cannotScan looks up the parcel by reference in currentParcelsForContact and updates it in the adapter. The view model also holds parcelFailures, which is the batch collected when several parcels are marked for fail and the cannot-deliver dialog opens. Cancelling that dialog with the negative button evidently leaves parcelFailures populated. The later failure flow probably reads parcelFailures first when it exists, so a stale batch takes the place of the single parcel that cannotScan is meant to fail.

The simplest correct fix is to clear parcelFailures at the start of cannotScan. A single-parcel failure is a fresh action, and no earlier batch should carry into it. I could clear the batch in the dialog's cancel handler instead. But that path may be shared with other dismissals, and a stale batch could also come from somewhere other than a cancel. Resetting at the point where a new single failure begins covers every way a leftover batch could exist. I still need to check that nothing between opening the dialog and cannotScan relies on parcelFailures staying set. A real batch submission should go through the dialog's positive path, not cannotScan, but I will confirm that.

The bug shows up for contractors, so the test needs the driver account to carry an acting_as value. I am adding an actingAs parameter to startTrip, defaulting to 0 so existing tests keep their behaviour, and passing it through to driverAccount. The test starts a trip with an extra parcel R4 and acting as 1. It opens the barcode screen, marks R1 and R2 with parcel_mark_for_fail, presses parcels_cannot_deliver, and cancels the AlertDialog. It then calls cannotScan on R4. R4 may sit below the visible rows, so I am running the test with a tall screen qualifier (h1600dp) so every row lays out and can be found.

The assertion opens OnScreenSignatureFragment and checks that parcels_failed_text reads exactly "1 Parcel Failed". That pins down that only R4 was failed and that R1 and R2 from the abandoned batch were not.